In the group manager settings list, member tag badges sometimes show the wrong background colour. One member's tag colour leaks onto other members' tags and onto badges elsewhere that use the same background. Each tag should show only its own member's configured background colour.

When a member has a user_tag, the adapter sets the tag text, text colour and background colour on holder.userTag. For the background, it casts the view's background to GradientDrawable and calls setColor with the parsed background_color. Drawables inflated from the same resource share a constant state. Calling setColor on one instance therefore probably changes every view using that drawable: other rows in the list and possibly badges on other screens. With recycled rows, the last colour set tends to win everywhere.

The fix is to call mutate() on the background before the cast and setColor. That gives this view its own drawable state, so the colour stays with this tag. I prefer this to building a new GradientDrawable in code, because mutate() keeps the shape, corner radius and padding from the XML resource. Calling mutate() again on a recycled view is cheap, because once a drawable is mutated it returns itself. A test should bind two members with different tag colours and check that each badge keeps its own colour after rows scroll and are recycled.